Each SDK initialization spins up a fresh single-thread executor that is never shut down. Over time this leaks an idle worker thread. Once initialization has been handed off, the executor used for it should be released, and the asynchronous behaviour should not change.

In FaceSdkManager the init path calls Executors.newSingleThreadExecutor().execute(...) to run initCore(context, completion) off the caller's thread. Nothing keeps a reference to that executor, so nothing ever shuts it down. The core threads of a single-thread executor don't time out by default, so I expect its worker stays parked after initCore finishes. Repeated init calls would then pile up threads. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still runs the task that is already queued and then lets the worker exit, so the method still returns before the result arrives. The IN_PROGRESS_ALREADY branch stays as it is. I prefer this to a shared long-lived executor because a shared one would bring back exactly the lifetime question I'm trying to remove.

The same leak pattern shows up in the capture activities and in VideoEncoder, so those get the same treatment. A test should confirm that the completion still fires asynchronously after shutdown. It should also confirm that repeated init calls don't grow the live thread count.